The field descriptor tables in PMP and its related set types pass each field's member id as a bare integer literal. Nothing ties a literal to the member slot it names, so a misnumbered or swapped entry compiles silently and mislabels values. Each descriptor should take its id from the member id it actually describes.

PMP's static block builds descriptors for name, monitoringState, supervisionState and pmParameterWithThresholdsList with the literals 10 through 13. The numbering starts at 10 because, probably, the inherited CommonResourceInfo descriptors come first. EquipmentHolder's comment says as much: id 10 meets its slot only while the parent contributes ten descriptors. monitoringState and supervisionState share the type AdministrativeState, so if their two ids were swapped the compiler would not notice and the values would be exchanged. I am replacing each literal with the matching member id constant (name_id, monitoringState_id and so on). That way the id follows the member and not where it sits in the array. I am keeping the arrays and the rest of each constructor call as they are.

I am applying the same change across the sibling classes: PMPAdminDbId, PMPAdminDb, PMPAdminDbDn, TrafficDescriptor, EquipmentHolder, Template, I36ASAPObject, J and the others. I still need to confirm that every one of these classes already declares those *_id constants with the values the literals had, or declares them alongside this change. The trailing null and the copy logic stay unchanged. A test should check that each descriptor's id equals its array slot, and that each name lines up with its id, for inherited offsets too.